The tokamak's inventory does not survive a world reload: whatever sits in its input and output slots is gone after saving and loading. Taking items out of a slot also goes wrong. It shrinks the stored stack and hands back that same stack, and it does nothing to guard against an empty slot. Slot contents should persist across reloads, and taking items should behave like a normal container.

The read and write methods, a(by) and b(by), only call super, so nothing about the two slots reaches NBT. I plan to follow the usual container pattern. On save I build a tag list called "Items", and for each non-null slot up to j_() I write a compound holding a byte "Slot" plus the stack's own data. On load I read that list back and put each entry into place through a(slot, stack), rebuilding the stack with ye.a(compound). This probably depends on the two-argument setter sending slots 0 and 1 to inputStack and outputStack, which I still need to check.

The decrement method a(id, count) subtracts from inputStack.b or outputStack.b and returns the stored stack itself. That means the caller and the entity share one object, the count can go negative, and a null slot throws. Instead I split off min(count, size) with the stack's split call, set the slot to null once it reaches zero, and return only the split-off part. I skip the work when the slot is already null. A test should check three things. A save/load round trip must keep both slots. Taking part of a stack must leave the remainder behind. Taking the whole stack, or more than it holds, must empty the slot and return a separate stack.